The code keeps its own hash-map type, Map2, next to the androidx.collection MutableScatterMap it largely duplicates. The read-only values view in CollectionWrapper (kind 1) only accepts a Map2, so maps held elsewhere as the library type cannot be wrapped without conversion. I want the project to use MutableScatterMap throughout, and the values view to accept and read it. This removes the duplication and lets maps pass between components directly.

Today CollectionWrapper's second constructor takes a Map2 and stores it as source with kind 1. The kind‑1 branches cast source to Map2: contains and containsAll delegate to containsValue, isEmpty calls isEmpty, and size reads the public size field. Kind 0, backed by ElementSet, is unaffected. I could keep Map2 and add a conversion or an adapter at each boundary. But the other holders (NodeCoordinator.observers, MultiValueMap.map, the owner's scopeMap, VariantHolder's slots, the insets listener's holders) already traffic in these maps. Retyping everything to MutableScatterMap is simpler and avoids copying. So the constructor parameter and every cast here become MutableScatterMap.

The one semantic difference is size. Map2 exposes a field, and the library type exposes getSize(), so that branch must call the getter. The comment saying size reads the backing field for both kinds no longer describes kind 1 exactly and probably needs rewording. containsAll keeps its null check through getClass and still returns true for an empty argument. Because fields and signatures are typed in many places, every other user of Map2 has to move together. That includes the remaining files not yet converted, and any code still relying on Map2-only members needs a look. A test should build a view over a MutableScatterMap and check contains, containsAll (including an empty argument), isEmpty and size. It should also check that after the map is mutated, the view reflects the change.